The action classes disagree on what the static per-field JSON conversion helper in JsonValues is called. Some call it toJson, the same name as the instance method that builds an action's whole JSON object. Others call it toJsonNode. Inside a serializer, a call like JsonValues.toJson(comment) looks like recursion or a mix-up, and the split naming makes the classes harder to read and maintain together. Every action class should use one clearly distinct name for converting a single field value. Serialized output and key strings must stay exactly as they are.

In SharedTo, the method that builds the action's ObjectNode always writes "action" as "shared_to". It then writes comment, context, item, item_id, quote, time, to (from recipients), unique_id and url, each only when its presence flag is set. After that it merges unknownJson and writes "_unknownIds" through JsonValues.putJson. The unique-string method builds a similar node without action, item or the unknown JSON, and prefixes it with "Shared_toAction". Every field value goes through the static JsonValues.toJson. That name probably collides in the reader's mind with the instance toJson that Favorite and UndoDelete declare, and SharedTo's builder is probably the same method. TagsRemove does the same job with toJsonNode.

The cause is naming, not behaviour. The helper's overloads turn a single value (a string, the time, the item, the recipients list, the unknown ids) into a JsonNode. I want one name for that across all action classes, and a name that does not echo the method it is called from. I am choosing toJsonValue over keeping toJsonNode. toJsonNode is at least distinct, but it only names the return type. toJsonValue says the call converts one value, which is the point. Standardising on toJson would keep the confusion I am trying to remove.

This is a pure rename at the call sites, so the same overloads have to exist under the new name. That covers strings, the time type, the item type, lists like recipients, and whatever type unknownIds has. Otherwise overload resolution could pick a different method, or the code will not compile. I also need to check that no caller elsewhere in the project still uses the old names.

I am leaving the "_unknownIds" writers alone. SharedTo calls putJson, Favorite and TagsRemove call putNode, and UndoDelete calls put. Unifying them is a separate question, and mixing it in would blur this change. The same goes for the key prefixes and for the order in which fields and unknown keys are written. Ordering matters: the unknown keys are merged after the known fields, so a clashing unknown key still replaces the known value.

Favorite, UndoDelete, TagsRemove and the other action classes need the same call-site update. A test should compare each action's serialized JSON and key string against fixed expected strings, so any change in output shows up. For SharedTo, it should cover four things: "action" is present with no flags set, recipients comes out under "to", the unique string excludes item and unknown keys, and an unknown key named like a known field overrides it.